The passenger selection bottom sheet in check-in no longer builds against the current booking-details view model, the passenger list adapter and the check-in screen's launcher. These collaborators have been reshaped alongside other screens, but this sheet still reaches for their older members. The sheet should compile again and behave as before. It fills its list from the booking being confirmed. It lets the user clear or select passengers. It forwards only selected passengers not yet checked in on the chosen journey. It stays open when there is no booking. Check-in is blocked until this is fixed.

Today the fragment reads the booking from `confirmBookingDetailsViewModel.bookingDetails` in two places: when it fills the adapter in `onCreateView`, and when the view-details button is tapped. It talks to `PassengerAdapter` through `setPassengers`, `getPassengers`, `clearSelection` and `selectUndeclared`. It passes the filtered passenger list directly to `CheckInActivity.start`. Those members no longer match the collaborators. The view model now exposes the booking as `currentBooking`. The adapter exposes a `passengers` property and offers `clearAll` and `selectAll`. The activity launcher takes `selectedPassengers` as a mutable list.

I will adapt the call sites and leave the fragment's logic alone. The null checks on the booking stay. A missing booking still leaves the list empty, and the tap still does nothing and keeps the sheet open. Both the tap handler and `updateButtons` keep the same filter: selected passengers whose lift status on `journeys[viewModel.currentCheckInItemPosition]` is not `CHECKED_IN`. I could change `CheckInActivity.start` back to accept a read-only list. But its signature belongs to the activity and probably has other callers, so I will hand it `selectedPassengers.toMutableList()`. That passes a copy, which also means the activity cannot change the list the filter produced.

The comment on the toggle says the non-clear branch selects undeclared passengers. Because of that, I still need to check that the adapter's `selectAll` keeps that meaning and does not also select passengers who are already checked in. The filters here would drop those passengers before they go forward, so the forwarded list would be unaffected. The button state might still differ, though. The journey index is a separate risk that stays in place: `journeys[...]` throws if a passenger has fewer journeys than the chosen position. This change does not alter that.

A test should check these things. The list fills from `currentBooking` and stays empty when it is null. The button is enabled only when at least one selected passenger is not checked in on the current journey. Clear-all and select-all each update the label and the enabled state. The tap launches check-in with exactly the filtered passengers and dismisses the sheet. With no booking, the tap neither launches nor dismisses.